The locator preview presenter is hard to read and maintain. Its subject, callback and operator types and calls use short, unclear names such as `rx.h.a_2`, `.d(...)`, `.n()`, `.c()`, `rx.c.b_2` and `rx.c.c_2`. The transformer name also hides that hidden views are skipped. We want the standard RxJava names here, matching the sibling presenters, with behaviour unchanged, so people can follow the locator selection chain.

Right now `LocatorsPreviewPresenter` holds `currentLocator` as an `rx.h.a_2<Locator>`. From its use it acts like a BehaviorSubject. `a_2.d(findSelectedLocator())` seeds it and `n()` reads back the seed into `originalLocator`. In the subscription chain, `.c()` dedupes emissions before `locatorManager::select` runs as a side effect through `rx.c.b_2`. The view callback is typed as `rx.c.c_2`. None of these names say what they are, and the comment about `requestDismiss` re-selecting the original locator only makes sense once you see that `select` sits inside this chain. I'm moving to `rx.subjects.BehaviorSubject.create`, `getValue()`, `distinctUntilChanged()`, `rx.functions.Action1` and `Action2`. The same renames are probably underway in `NearByPresenter`, `QuickSearchTextPresenter` and the settings units fragment, so this file should use the same vocabulary.

The lifecycle step becomes `skipWhileHidden()`, which also has to exist on `RxFragment` and be used by the other callers. I still need to check that it does exactly what `lifecycleTransformer()` did. I'm keeping the remaining short operator calls (`.b`, `.a`, `.c`) for now and not rewriting the chain more widely, so the order stays the same: dedupe, select, lifecycle gate, delivery. A test should pin that `originalLocator` equals the initially selected locator, and that pushing the same locator twice calls `locatorManager.select` only once.